The palm-path update callbacks cast their argument to the wrong type. The DAO hands them a database connection, not a statement binder, so updating a customer's left or right palm image path can fail at runtime with a cast error. The update needs to run, and it needs to reset the upload status and mark the palm dirty so the new image gets uploaded again.

PalmPathUpdater switches on kind. Case 0 runs the right-palm update and the default case runs the left-palm one. Each casts obj to StatementBinder, then passes it with the SQL, the path and customerId to CollectRecordDao_Impl.updateRightPalm$lambda$8 or updateLeftPalm$lambda$7. The value the caller supplies is probably an SQLiteConnection. In that case the cast throws before the query runs, and neither the path change nor the upload-status reset takes effect. I'll cast to SQLiteConnection in both branches and keep the SQL text and argument order unchanged.

A single-branch fix would leave the other palm broken, so both branches need it. I still need to check that the two DAO lambdas accept an SQLiteConnection as their last parameter. If their signatures differ, the call sites won't compile. A test should run both kinds against a real connection. It should check that the matching palm path is stored, that uploadStatus becomes 0, that the matching dirty flag becomes 1, and that the other palm's columns are left alone.